The network module does not line up with the rest of the dependency graph. It expects an auth token and custom cookie-store and call-adapter types, but the generated component and service factory want a base URL, Retrofit's Gson and RxJava3 factories, and AlrelioPreferences. Align it so the app builds and the API points at the configured base URL.

Today NetworkModule imports CallAdapterFactory, CookieStore and ServifyPreferences from packages that the rest of the wiring no longer uses. It also exposes an open provideAuthToken that reads getAuthToken from the preferences. The generated DaggerAppComponent now holds an AlrelioPreferences provider. Its cookieStoreProvider is typed as RxJava3CallAdapterFactory, and it imports a BaseUrlFactory instead of an AuthTokenFactory. ServiceFactory builds Constants from an OkHttpClient, an RxJava3CallAdapterFactory, a GsonConverterFactory and a String base URL. The module therefore has to supply a base URL string, not a token.

I could rename every type inside the module body. Instead I'll keep the body and method names (provideCookieStore and the rest) and import the real types under the old names. That way the generated CookieStoreFactory and CallAdapterFactoryFactory still match. The cost is that the aliases read misleadingly: CallAdapterFactory stands for GsonConverterFactory, so the naming is unclear and worth a comment later. I'll swap provideAuthToken for an open provideBaseUrl that reads getBaseUrl. I still need to confirm that AlrelioPreferences actually has getBaseUrl, and update any subclass that overrides provideAuthToken. A test should check that the component builds and that provideBaseUrl returns the stored preference value.